Every job test class under JobRunner repeats the same homeController field and the same @After method that pauses, stops and destroys the home. Each new job test copies this again. The teardown should live in one shared place so every test closes the home the same way.

Today AudioListJobTest, like IdeaJobTest, NoteInfoJobTest, ParkJobTest and the others, declares its own private ActivityController<HomeActivity> homeController. Each also has an identical closeHome @After that runs pause().stop().destroy() when the controller is non-null. The tests assign homeController inside the test, usually through PhoneLogin.home(phone). Nothing stops these copies from drifting apart, and a test that forgets the teardown leaves a live home whose subscriptions can leak into the next test.

I am pulling the field and the @After into an abstract base class that the job tests extend. The field becomes protected so existing assignments keep working unchanged. I am also adding a home(phone) helper that logs in, stores the controller and returns the activity, so later tests can drop the boilerplate. JUnit 4 runs @After methods inherited from a superclass, but I should still check that JobRunner honours that. In each test I drop the now-unused After and ActivityController imports. Classes with extra state, such as a home field, keep that state. Running the existing suite is the check: every test should still pass, and the home should still be torn down after each one.